The business group selector's view model is written against base classes and helpers with unclear names (K_2, P_2, b_2, l, j and similar) instead of the Mavericks API the rest of the app uses. The dialog fragment still drives a separate V2 view model, so this one is not actually used. I want the dialog to run on this view model: tapping a group selects it, Back steps back through the use-reason form, and cancel analytics go through the current Tiara logging API. A failure to load a group's use reason should surface as a toast instead of as the screen's general error.

BizGroupSelectorViewModel already holds the logic I want. selectBizGroup ignores an id that is not in the loaded list. It either returns the group at once, or, when isRequiredUseCode is set, fetches the use reason and opens a GroupUseReasonForm. setUseReason applies input and finishes once the form is complete. cancelEdit logs a cancel event and reduces with BackReducer. The problem is the layer under that logic. The class extends K_2, its factory is P_2 taking a g0_2 context, state reads go through l, writes go through j, and Async values appear as b_2, c0_2 and f_2. These names are unclear, and they do not match what the dialog fragment expects from fragmentViewModel(), onEach and execute. So I am replacing them with their Mavericks equivalents: MavericksViewModel, MavericksViewModelFactory, ViewModelContext, withState, setState, Async, Success and Fail. Labels become return@withState. The behaviour of each method stays the same.

Cancel logging currently calls AnalyticsLogging.logTiara with a TiaraEvent built from actionKindName and extras. The analytics module now offers logTiara as an extension on AnalyticsAdapter that takes a NewTiaraEvent with actionName and customProps. I am switching to that call. The logged name and the "vertical" to productName property stay the same. The rule that no event is logged when there is no use-reason form stays too, because of the early return when useReasonForm() is null.

The reducer used when a use-reason fetch fails needs a change. Today a non-gateway Fail is written into the state's error. That error is the screen's general error slot, so one bad use-reason fetch looks like the whole screen failed. I am writing it into useReasonFormFailToast instead, so the fragment can show a toast and keep the list visible. A GatewayException, and every non-failure value, still goes into useReasonForm as before. I need to check that the state class has useReasonFormFailToast and that the fragment observes it and clears it after showing the toast. I also call isCompleted as a property on the form, so I need to confirm GroupUseReasonForm exposes it that way.

On the fragment side, it has to switch from BizGroupSelectorV2ViewModel to this class. The adapter callback becomes selectBizGroup(it.id), and the dialogState observer now reads BizGroupSelectorState. The key listener should call cancelEdit() and return true, so Back steps the form back or cancels from the list instead of being passed through. The fragment also has to move off serviceLazy to Koin's inject and use the qualifier import directly. Once nothing references the V2 view model, it can probably be deleted, but I need to check for other users first.

I am not keeping the old base types as aliases behind the Mavericks names. That would leave two vocabularies side by side. It would also fail to line up with the other new view models, such as PaymentSetupDialogViewModel and HomePaymentSetupViewModel, which extend MavericksViewModel directly.

Tests should pin down several cases. An unknown group id changes nothing. A group that does not require a use code sets resultEvent straight away. A group that requires one moves useReasonForm through Loading to Success. A Fail with a non-gateway error sets useReasonFormFailToast and leaves useReasonForm alone, while a GatewayException lands in useReasonForm. A completed setUseReason emits BizGroupSelection with the input value, and an incomplete one keeps the updated form. cancelEdit with no form logs nothing and still applies BackReducer.